The API call descriptors such as GetInvoiceIssuersCall extend `p_2`, implement `q_2`, and override a method called `W`. None of these names says what it is, so it is hard to see that these are three-argument function references invoked by the response helpers. They should be expressed in terms of the standard Kotlin function-reference and function types.

Right now GetInvoiceIssuersCall extends `p_2` from package `we`, implements `q_2` from package `ve`, and overrides `W(api, proposalId, continuation)`. That method casts its arguments to PaymentsAgreementApi, String and Continuation and forwards them to `callApi`. Its class comment already describes it as a three-argument reference whose arity counts receiver, id and continuation. So `q_2` probably plays the role of `Function3`, `p_2` the role of `FunctionReferenceImpl`, and `W` the role of `invoke`. I'll switch the imports to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl` and rename `W` to `invoke`. The cast-and-forward body stays the same.

An alias subclass would be a half measure, so I'm renaming properly. That means the sibling descriptors have to move with it, including TransferRef, PostRecipientRef, QuasaLioRef, the standing-order refs and DeleteRecipientRef. Any callers that invoke `W` directly still need a look, as do the `p_2` and `q_2` types themselves. The class comment still mentions `W` and should probably be updated. The constructor's super call must still match a `FunctionReferenceImpl` constructor, which needs checking. A test should call `INSTANCE.invoke` with a stub API and confirm that `proposalId` reaches `getInvoiceIssuers` unchanged.